In the cloud disk, the properties dialog should show the file's version (e.g. "V1") next to its name, and the name field should be wide enough to read. Renaming a file with an extension, such as "欢迎.txt", should let the user edit only the part before the first dot, and the server must keep the extension. That way a rename cannot accidentally drop or change ".txt".

The existing test opens the properties dialog for "定稿" and only checks prop_file_name, so it asserts nothing about a version or about layout. I want the dialog to show the version in prop_file_version, which means adding that view to the layout and probably filling it in the dialog code. The name field should also be laid out wide, so the test asserts a width above 200 pixels. That catches a view collapsed to wrap_content or squeezed by the new version field.

For rename, the plan is that the dialog pre-fills and accepts only the stem before the first dot. The code then re-appends the rest of the original name before sending it to the server. I split at the first dot, not the last, as the test comment says, so a name like "a.tar.gz" would keep ".tar.gz". That edge case still needs a look. The test renames "欢迎.txt" to "新名", waits for the server to report "新名.txt" and the list to show it, then renames back. It ends by asserting that the server holds exactly "欢迎.txt", so a doubled or lost extension would fail it.